If a user leaves the report form while a report is still being sent, the reply can arrive after the form is gone, and the app may crash when it touches the form's views or resources. A late reply should do nothing visible, and the app should stay up.

Today, both the success and failure callbacks of the send-report request call hideProgress and then go straight on. They re-enable send_report_ll, parse the result, and in the failure case call getResources() and showSnackMessage. If the fragment has been detached by then, getResources() throws, and touching the views is pointless. I'll put an isAdded() check right after hideProgress in both callbacks and return early when the fragment is gone. I keep hideProgress ahead of the check so the progress indicator is still dismissed, which probably matters if it lives at activity level. I choose an early return over cancelling the request in onDestroyView, because the report should still reach the server and the user should still be able to leave the form.

The other fragments that go with this one use the same isAdded() guard, so the approach stays consistent. A test should send a report, detach the fragment before the response arrives, and then deliver both a success and a failure. It should check that neither crashes and that hideProgress still runs.